Activities left resumed at the end of a Robolectric test keep their 5 s timers going, and those timers spill into later tests. Every activity test should start from the same reset shared state and leave nothing running afterwards, so that the tests stay independent of their order.

Right now PlannerActivityTest's setUp, like most of the other activity tests, copies the same three steps: it touches TestEnv.serverUrl, destroys the MatoDatabase instance, and clears MatoSingleton's originLocation. No test ever pauses what it opened. A screen that is still resumed keeps its 5 s timer scheduled, so the timer can probably fire on the main looper during a later test and disturb that test. Instead of adding a per-test pause in every class, I move the shared reset into TestEnv.setUp. That method also registers activity lifecycle callbacks on the application and records which activities are resumed and not yet paused. TestEnv.tearDown then calls callActivityOnPause on each one still in that list.

PlannerActivityTest keeps its own reset of MatoSingleton's itinerary after calling TestEnv.setUp. It gains an @After that calls TestEnv.tearDown, and it needs the org.junit.After import. Every other test class gets the same change. Where MatoSingleton is no longer referenced, its import goes away. The tearDown iterates over a copy of the list, because pausing an activity removes it from the list through the callback. A test should show that a later test does not see a timer from an earlier one.